The account manager offers no way to keep a member's web-shop login. Code that gets the shop's single sign-on credentials after a join, login or takeover has nothing on the session object to store them with. It also cannot tell whether the write succeeded.

AccountManager is the session facade. It answers isRegular and hands back the old Authorization from SharedPreferencesManager, but it has nothing for the FutureShopSecret. SharedPreferencesManager is gaining getFutureShopSecret and setFutureShopSecret. The setter serialises the secret with Moshi under the user-info key and calls commit(), so it returns whether the write went through. I want a thin saveFutureShopSecret on AccountManager that forwards to it and passes that Boolean back. Callers, probably the takeover and login flows, can then react to a failed write instead of assuming success. I'm not adding a cached field the way isRegular seems to have one. The preferences stay the single source of truth. Reading happens through SharedPreferencesManager for now.

A test should save a secret through AccountManager and read the same values back from getFutureShopSecret, and it should check that the call returns true. I still need to look at which takeover or login code calls this. That code should probably fall back to the old future-shop secret too.